The teacher's system-message list has two problems. When loading more messages fails, a later retry skips a page, so some messages never appear. Sent times also show in 12-hour form with no AM/PM, so 3 PM and 3 AM look the same. Retries should pick up where loading stopped, and times should be unambiguous.

In the failure branch of the load callback, a failed first load shows `emptyView.showError()`. A failed load-more only calls `listView.stopLoadMore()` and shows a tip, leaving `pageIndex` where it is. The counter is probably incremented before the more-request goes out, so after a failure it points past the page that never arrived. The next pull requests the page after that, and the missing page is lost. I step `pageIndex` back by one in that branch so the retry asks for the same page again. I still need to check that the increment happens exactly once per load-more, and that a refresh resets the counter, so this never drops below the first page.

The adapter formats `getSentTime()` with "hh", which is the 12-hour hour, and the pattern has no AM/PM marker. Switching to "HH" gives a 24-hour clock and matches the rest of the pattern. Tests should check that a failed load-more followed by a retry requests the same page number. They should also check that an afternoon timestamp renders as, for example, 15:00:00.